The community stories screen's Delete menu item and its preview should draw from the same shared composable lambdas the rest of the code uses. Today the preview lambda there passes a `viewModel` argument the screen no longer takes, so it breaks the build. Deleting must still close the menu.

Right now `showProfileInformation` builds its Delete `DropdownMenuItem` inline. The label is a `Text("Delete")` lambda. The click lambda sets `showMenu.value = false` and then calls `onDelete()`. The `_communityStoriesScreen` preview also builds `CommunityStoriesScreen(controller = null)` inline inside `TalvaNorTheme`.

The singleton object already holds a Delete label as `lambda-1` and a preview body as `lambda-2`, but nothing uses them. Its `lambda-2` still passes `viewModel = null`, which does not match the screen's `controller` parameter. Its backtick name with a `$` is also awkward to reference. I am renaming the object to `ComposableSingletonsCommunityStoriesScreenKt`, fixing `lambda-2` to pass `controller = null`, and pointing both call sites at it.

For the click I am using a small callable, `HideMenuAfterDelete(onDelete, showMenu)`. This matches the other screens, which pass handler classes such as `ReactionHandler` and `ApiResponseHandler` instead of inline lambdas. It has to keep the current order: close the menu first, then delete.

A test should check two things. Tapping Delete hides the menu and calls `onDelete` exactly once. The preview still renders with a null controller.